In the user profile, the two fields for the unit each picker offers next have crossed names. The field called "saved height unit" actually holds the weight picker's unit (0 for kg, 1 for lb). The one called "saved weight unit" holds the height picker's unit (1 for metric, 2 for imperial). Anyone reading the presenter or the profile has to mentally swap them, and that invites bugs. The names should say which picker each value belongs to. Behaviour, stored values and the coupling to the chosen units must stay exactly as they are.

Today UserProfile keeps weightUnit and heightUnit plus two extra ints, savedHeightUnit and savedWeightUnit. setWeightUnit copies its value into savedHeightUnit, and setHeightUnit copies into savedWeightUnit. The class comment even states this crossing. In UserDataPresenter, setWeight reads getSavedHeightUnit to pick the weight unit, and setHeight reads getSavedWeightUnit for the height unit. The toggle handlers confirm the roles. The weight picker toggles between 0 and 1 and passes savedHeightUnit == 1 to showWeightPicker. The height picker toggles between 1 and 2 and passes savedWeightUnit == 1 to showHeightPicker. The values are right; only the names are swapped.

I could just swap the two names, but "saved" still says little about what the values are for. I'd rather name them after their purpose: weightPickerUnit and heightPickerUnit, with matching getters and setters. The javadocs on setWeightUnit and setHeightUnit and the class comment should describe the new names, so the documentation stops describing a cross-over. Logic stays identical. setWeightUnit still overwrites the weight picker unit, and setHeightUnit still overwrites the height picker unit.

Every call site has to move with the rename. In the presenter, that covers setWeight, setHeight, the two toggle handlers and their local variables, onGenderClicked and onNextClicked. Each call maps by role, not by old name. A getSavedHeightUnit call becomes getWeightPickerUnit, and a getSavedWeightUnit call becomes getHeightPickerUnit. Other callers probably exist and need a search. One edge case needs a look: the class is Serializable. If profiles are persisted through Java serialization, renaming fields probably changes the stored form, and old data would lose these two values. I'll check how profiles are stored before settling on this.

Tests should pin down the roles. setWeightUnit(1) should make getWeightPickerUnit return 1 and leave getHeightPickerUnit alone. setHeightUnit(2) should make getHeightPickerUnit return 2. In the presenter, toggling the weight picker should flip between 0 and 1. Toggling the height picker should flip between 1 and 2. setWeight and setHeight should then adopt the respective picker unit.